The playlist loader, playlist builder and playlist classes now have a single, consistent API: a loader's `load` opens a file, its failure check is `isFailed`, its result is `getPlaylist`, a playlist's display name is `title`, and tracks are attached with `addTracks`. This playlist manager still calls the old names (`open`, `hasFailed`, `load(context)`, `name`, `expand`), so it no longer compiles against the shared playlist code. It should be brought in line so the generated project builds again, with cache freshness and playlist expansion behaving exactly as before.

This manager loads a cached playlist by opening the file through the loader. If the loader is neither cancelled nor failed, it compares the loader's timestamp against maxAge. A non-positive maxAge accepts any age. Otherwise the age must be non-negative and at most maxAge. On that fresh path it reads the playlist, marks it FRESH and notifies AudioService. The expansion path builds a PlaylistBuilder from the input playlist's id and display name, then feeds in the string arrays for files, titles, descriptions and track types. All of these calls use method and field names the shared Playlist API no longer offers, and the other PlaylistManager variants are being moved to the same API.

I am renaming the calls only. `open` becomes `load(this, filename)`, `hasFailed` becomes `isFailed`, the read becomes `getPlaylist(this)`, `name` becomes `title`, and `expand` becomes `addTracks`. The freshness condition, the order of status updates and the AudioService hand-off stay exactly as they are. I'm not adding compatibility aliases to the playlist classes, because every caller is moving to the new names anyway. One wrinkle: `load` used to mean "read the playlist" and now means "open the file". I have to make sure no old `load(this)` call survives with the wrong meaning. It takes different arguments, so the compiler should catch it.

The project probably has other managers and activities still using old names. I'll grep for them. A test should pin the freshness boundaries: maxAge 0 accepts any age, age equal to maxAge is fresh, a negative age is stale, and a cancelled or failed loader leaves the status unchanged. It should also check that expansion keeps the input playlist's title.